The test helper that gives a card a recording, StudyMediaTest.sound, can only attach one to side 1. Tests that need a recording on the back of a card have no way to set one up, so per-side sound behaviour can't be covered. This includes auto play, volume and slideshow timing for a side other than the first. The helper should be able to put a recording of a given length on whichever side a test names. Existing callers should keep putting theirs on side 1.

Today sound(card, ms) writes a dummy file of 1234 bytes to TempRecording.mp4 under the data path. It saves that file with card.saveRecording(path, 0), registers the ms duration with ShadowMediaPlayer under card.getSoundPath(0, true), and returns that path. Side 0 is hard-coded in all three calls. That is why a test can't give side 2 a sound. I'll add a side parameter, counted from 0, and use it in all three places. The registered duration has to match the same file the card later plays. If only saveRecording took the side, the shadow would still describe side 0's path and playback of side 2 would have no known length.

I'm changing the signature rather than adding an overload, so every call site states its side explicitly. That means the call in this file's slideshow test becomes sound(..., 5000, 0). The DeckOptionsTest loop that gives every card a 3 s recording becomes sound(card, 3000, 0). Both keep today's behaviour. I'll also reword the Javadoc from "side 1" to "side (from 0)" so the zero-based index is clear. A test using the new side should check two things: the card's side-2 sound path gets the registered duration, and playback or slideshow timing follows it. Any other callers in files I haven't opened probably need the extra argument too, so I'll compile the whole test tree to catch them.